The dialog built in case 3 of AlertDialogFragment always replaces its title with the one from titleResId, even when titleResId is 0 and no resource was chosen. Callers who pass only a plain title lose it. When no resource ID is set, the plain title should show instead.

Right now buildTitleResIdDialog calls setTitle(title) and then setTitle(titleResId) on the AlertDialog.Builder. The second call always wins, so titleResId overrides title whatever its value. A value of 0 means "no resource", so the title the caller actually supplied is thrown away. The comment above case 3 describes this as both being applied in order, which hides the problem. I'll make the second setTitle conditional. When titleResId is non-zero it resolves the text through getText(titleResId), and otherwise it passes title again. I could drop the first setTitle entirely, but it does no harm because the second call decides the result. I'll also rewrite the comment to say that titleResId, when set, replaces title.

A test should check two cases. With titleResId set to 0 the dialog shows title. With a real resource ID the dialog shows that resource's text.